The user's states (flashcard states, bookmarks, purchase receipts and the like) pile up duplicate rows on the device. Whenever the same state comes down from the server again, such as a state the user has just uploaded, or everything after a state type's last-updated time is reset, it is stored as one more row next to the one already there. Counts, progress and bookmark lists then show too many entries. A state that arrives again should replace the row it matches, so each of the user's states is held once however often it is downloaded.

Each per-user state table is keyed only by a local "_id" and holds a "user_id". Nothing in the schema says when two rows are the same state. So when downloading inserts what the server returns, a state the device already has, whether uploaded from here or fetched before, gets a second row. This happens whenever a download covers it again: after an upload the server sends the state back, and resetting the last-updated time for a state type pulls down everything of that type again.

I will put the rule in the schema. Each state table gets a UNIQUE constraint on the columns that tell one of the user's states from another. For bookmarks that is user, bookmarkable id and type, and context id. A bookmark that comes back with a different "deleted" or "mobile_created_at" then overwrites the old row. For flashcard and category states, "mobile_created_at" is part of the key, because each answer is its own history entry. The other choice is to query for a match before every insert in the download code. That costs a lookup per row and leaves other insert paths able to add duplicates. For "replaces its row" to hold, inserts have to resolve conflicts by replacing, not failing. I still need to check the provider's insert and the purchase receipts table.

Edge cases need a look. SQLite treats NULLs in a unique key as distinct, so rows with a null key column are not merged. A replace gives the row a new "_id". Join rows in flashcard_states_answers that point at the old id may be orphaned. Existing installs also need an upgrade path: the table definitions change, and duplicates already there would block a unique index. The class comment on DatabaseHelper should explain the constraint.

The test in SyncUtilsTest inserts a flashcard state and a bookmark and uploads them. It then resets the purchase receipt last-updated time to 0 and downloads twice. After that it expects exactly one purchase receipt, one flashcard state and one bookmark. To count all rows, not just unsynced ones, I will make the unsynced helper call a general count(uri, selection) helper.